The profile page's view model factory no longer builds. FriendApiService has moved out of the forum API package into the friend network package. The API registry and service factory calls it relies on have also been renamed. The factory needs to follow those moves so the profile page can still get its view model with a working friend API invoker. When no friend API is registered, creation should keep failing at once.

AppViewModelFactory builds a PersonProfilePageViewModel. It fetches the user service through ServiceManager and a BbsService from AppUtils2. It then looks up the ApiDefine for FriendApiService through ApiRegistry and wraps a service from ApiServiceFactory in an ApiInvoker for PersonalPageUseCase. FriendApiService now lives in com.quasavex.assistant.friend.network. The lookup and creation calls are findApiDefine and createService in the code I'm moving to. The profile dialogs and the new FriendApiProvider already use those names. This file still imports the old package and calls findApi and create, so it breaks.

I'm keeping the fix narrow: update the import and rename the two calls, leaving the rest alone. I could switch to FriendApiProvider.create(). That would change behaviour, though, because it falls back to a definition built from the app config's user API URL instead of throwing. The factory and both dialogs deliberately throw IllegalArgumentException when no definition is registered, so I keep the explicit null check. A test should cover two cases. When FriendApiService is registered, the factory returns a view model backed by the friend invoker. When it isn't, creation throws IllegalArgumentException.